The lesson score screen is hard to maintain and fragile. It sets up its confetti by reaching into the confetti view's private internals, hides the system bars through home-grown per-API-level helper classes, and derives from a project base activity rather than the standard AppCompat one. Its "stopped" flag is raised the moment the first star is added, not when the screen actually stops. The unlocked-lessons list is built with an unchecked cast. The screen should look and behave as it does now, but be built on standard AndroidX and the confetti library's public API, with "stopped" meaning the activity has stopped.

Today LessonScoreActivity extends BaseActivity and builds its confetti burst by hand. It creates a KonfettiBuilder, fills in velocity, config, location and an Options object, and assembles a ParticleSystem. It then registers the builder by adding it to the view's `c` collection, pokes the `e` listener's onSystemStarted, and calls invalidate so the view notices. Those single-letter fields are unclear internals of KonfettiView, and one library update could break this silently. The fullscreen code picks InsetsApi30, InsetsApi26 or InsetsLegacy by SDK level and calls hideSystemBars and setBehaviorTransient on them.

The konfetti view already exposes a builder through konfettiView.build(), so I plan to express the same burst with its public calls. Colors stay the same three RGB values. Direction is 0 to 180 degrees passed directly, with no radian conversion. Speed is set with the existing clamp-to-zero logic for 1 and 5. Fade-out stays on, time-to-live stays 2000 ms, and shapes stay circle and square at Size(12). The position is the screen's horizontal centre at -100, above the top edge. The old emission rate was amountPerMs of 1/100, which is ten particles a second over 3000 ms, so streamFor(10, 3000L) gives the same roughly 30 particles. I will fix the comment to say "per second". Shape and Size then come from the library's models package, and the ParticleSystem and Options imports go away.

For the system bars I can use WindowInsetsControllerCompat(window, decorView) everywhere. It hides WindowInsetsCompat.Type.systemBars() and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which the compat class handles per API level itself. That makes the three branches identical. I will leave the SDK if/else in place for now to keep the change small, and the display-cutout handling for P and later stays as it is. With BaseActivity gone, the class extends AppCompatActivity directly. I still need to check that nothing the screen relies on came from BaseActivity. AppSettings also moves to its settings package.

Two behavioural fixes come along. First, addStar currently sets `stopped = true` as its first statement, so after the first star the flag claims the screen has stopped even though it is still in front. Whatever reads `stopped` is probably meant to skip work once the user has left. I will set it in an onStop override instead, after super.onStop(), and have addStar just stop the player and carry on. Second, `lessonsUnlocked.split(";") as ArrayList<String>` only works if split happens to return that concrete class. Wrapping the result in ArrayList(...) always yields a real mutable ArrayList. The split still returns an empty-string element for an empty setting, and the later comparison against nextLesson should tolerate that as before.

Other pieces need to match. NextClick and ConfettiTask reach into this activity's fields, such as scoreText, stars, addStar, nextLesson, lessonLockedYoutube and nextLessonFullName, while MenuClick and RetryClick only call setResult and finish. Those must stay accessible. The test also needs ScoreDatabase and AppSettings to expose what it reads.

A Robolectric test should start the activity with a percentage, star count and lesson spec and idle the main looper a few seconds. It should then check the score and best-score text, which stars show full versus empty, that the KonfettiView is active, and that the database keeps the higher of two runs' scores. A second test should pin the next-lesson button: it appears locked, and clicking it finishes the screen unless the next lesson waits on its video.